Opening the proximity map before any location fix has been recorded breaks: there is no user position yet, so the "Ma position" marker cannot be placed. The map should start at its default position with the marker there, then follow the first real fix once it arrives.

Today `Device.startOnLine` places the user first and only then runs `ServiceMain` and `ServiceGpsLogger`. A fix placed before the logger runs is not followed by it, so it cannot be what the logger saves. Tests that open the map before the first fix cannot even be written, because `AppStart` never ran the app's services or handed `AppMain` the binder for its binding to the main service. Since `getLastPosition` now falls back to the last known location or the map's default, the scenario to check is no position first and a live fix later. So I run the services first, then place the user, then connect. That matches the real order: the logger is already listening when the fix comes. I also need a way to reach a running service so `AppStart` can call `onBind` on `ServiceMain`.

I'm adding `Device.running(type)`, which returns `services.get(type).get()`. It assumes the service was already started through `runServices`; otherwise the map lookup probably yields null and fails. `startOnLine` calls `runServices` again after `AppStart` has already started the services. I still need to check that `runServices` just sends a new `startCommand` to a service that is already running, not a second instance. The proximity test should pin down three things: the camera and marker at 43.45/5.10 before any fix, the marker moving to 43.4050/5.0480 after the fix, and the nearby stops appearing.